The notifier service is fragile. If it receives a second start request while already running, it crashes. If the multi-user manager service dies or is not yet connected, every notification update that asks about data separation crashes. A start intent without extras also crashes it. The manager connection is only released when the manager reference happens to be set, and each ticker flash or logout check leaves a timer thread running.

The notifier should survive repeated starts and losing the manager. Without the manager it should keep showing the user and report data separation as disabled, and it should release its connection and timers cleanly.

Right now both `onStart` and `onStartCommand` call `t_InitNotifications.start()` unconditionally. A `Thread` can only be started once, so any second start of the service throws `IllegalThreadStateException`. Because the service returns `START_STICKY` and can be started again by the system or by a broadcast, this is a real crash path. The initialisation only needs to happen once. So I'll start the thread only while its state is still `Thread.State.NEW`. Later starts still update `mInitialIntent` but don't re-run the initialisation.

Every notification builder calls `mMultiUserManager.isDataSeparationEnabled()` directly. The only guard is a catch for `RemoteException`. Before the connection completes, or after the manager process dies and the reference is cleared, that is a `NullPointerException`. I'll guard each call so that a null manager simply reads as "disabled". The field is written from the connection callbacks and read from the init thread and from timer threads, so I'll make it `volatile`.

Unbinding is currently keyed on `mMultiUserManager != null`. That conflates "bound" with "connected". After a disconnect the reference is probably null while the binding still exists, so `onDestroy`, `cleanExit` and `unbindServices` would skip `unbindService` and leak the connection. Before the first connect it is the same problem. I'll record what `bindMultiUserService()` returns in `onCreate` in a separate flag, unbind based on that flag, and clear it afterwards so a second teardown path doesn't unbind twice. The other option is to keep a non-null sentinel manager, but that would hide the real state, so the flag is cleaner.

The foreground setup reads `mInitialIntent.getExtras().getInt(EXTRA_LAST_STATE, ...)`. `getExtras()` returns null when the intent carries no extras, so that throws. Trusting a state passed in by the starter is also weak in any case. For `STATE_LOGOUT_OCCURED`, `adjustForMissedState` schedules a check of `isMultiUserEnabled()` and exits cleanly if multi-user is off. That check is what the service needs at startup regardless of what the intent claims. So I'll always run that adjustment instead of reading the extra. I still need to confirm whether other callers relied on the other branches being reached from here.

The two `Timer`s, in `flashTickerMessage` and in the logout check, are created per call and never cancelled. Each one keeps its own thread alive. Each task runs only once, so I'll make the timer `final` and cancel it at the top of its task's `run`. That lets the thread end after the single run.

The tests should cover three things. First, starting the service again while it is running, followed by a login: the service must still exist and must show the new user. Second, a manager disconnect, simulated by calling `onServiceDisconnected` on the bound connections. After a locale change the foreground text should read "Current user: N/A (Data separation - disabled)". A subsequent login should show "Current user: bob (Data separation - disabled)". That shows updates keep flowing without the manager. Teardown after the disconnect should not leave the connection bound. The unit-parsing helpers in `MetricToolBox` are being fixed alongside this, for the bounds check on where the unit starts. That is separate from the service work.